Several names in the device-info screen no longer match what they hold, which makes the code hard to follow. In the QR scan handler, the values read from the "r" and "g" keys sit in variables called bigNumStr and count, and the caught exception is called ee. The method that sets the firmware label is named as if it updated the device name. A comment about the delayed focus request refers to an unclear J(). I would like these renamed so each name says what it holds or does, with no change in behaviour.

Right now handleScanResult parses the scanned text into a JSONObject, reads "r" into bigNumStr and "g" into count, logs them, saves the raw result as the control parameter for the mesh address, and closes the activity. Malformed input or a missing "cp" key lands in the JSONException/NullPointerException catch, which shows "error qrCode". Neither variable is a big number or a count; they are the red and green entries, so redName and greenName fit. The catch variable ee is never used, and e is the usual name. After the MAC bytes are turned into deviceMac, the UI-thread callback calls updateNameText, but that method writes deviceMac plus an optional "_V" + version suffix into firmwareText. It never touches the name, so updateFirmwareText names it correctly.

This is only a rename. I am not changing the parse order, the log format, the save call or the finish call. updateNameText is private, so its callers are all in this class: the runOnUiThread lambda in the MAC handler, and probably the firmware-version reply path too. I need to find and rename every call site in the class, or it won't compile. The comment next to the postDelayed focus runnable mentions J(), which is unclear. Before I reword it to isAdded(), I should check that the runnable really guards on isAdded(), so the comment matches the code.

No behaviour should change, so existing tests should pass untouched. A check can pin this down: valid JSON with the expected keys is saved through saveControlParam and closes the activity, and a missing "cp" or malformed text still shows the toast. It can also confirm that firmwareText reads deviceMac alone when version is 0, and gains the "_V" suffix otherwise.